The training-result screen no longer builds against the current app code, because it is written against older APIs. It imports the loading dialog from a package that other screens no longer use. It reaches the API service through an old accessor with old endpoint names. It also reads the application context and Glide placeholder options through getter calls. The screen should compile again and keep working the same way, loading the speaking feedback result and the advertisement banner.

Right now TrainResultActivity imports LoadingDialog from app.ui.dialog. It calls ApiClient.instance.service.getTrainResult(recordId) and ApiClient.instance.service.getAdvertisements("71"). It loads the ad avatar with MyApplication.getContext() and MyApplication.getPlaceholderOptions(). The files changing alongside it show where things are headed. LoadingDialog is imported from app.ui.span.dialog. The service is reached via ApiClient.getInstance().getApiService(). The ad endpoint is getAds. MyApplication exposes context as a companion property. That is why this screen breaks. I'll move it onto the same surface: the new import, getInstance().getApiService(), getSpeakingFeedback(recordId) for the result, and getAds("71") for the ad. In Kotlin I'll use MyApplication.context and MyApplication.placeholderOptions as properties. I'm inferring that placeholderOptions is a companion property on MyApplication, like the fit-center options, and that still needs a check.

The behaviour should stay the same. I'm keeping the io/mainThread scheduling, the BaseObserver subscriptions and the "71" position. The loading dialog still shows before the result request. The ad callback still overrides only onSuccess, so a failed ad request leaves the avatar as it is and any handling comes from BaseObserver. Glide stays on the application context. That keeps the request off this activity's lifecycle, which is the existing behaviour and not something I'm reworking. I need to confirm that getSpeakingFeedback returns TrainResultBean, not something of a different shape. A quick check should cover three things: the result renders for a record id, the avatar shows when an ad comes back, and the dialog dismisses.